Click debouncing across the product and activity-creation screens goes through an oddly named helper, `viewhierarchy.o_2.e(...)`, and nobody can tell from the name what it does. Switch these screens to the standard click-observable API so the 1000/1500 ms throttling is readable and maintainable. Debounce behaviour should stay the same.

In PreChoiceProductActivity the add row, rlAdd, is wrapped with o_2.e(rlAdd) and then throttled with throttleFirst over 1000 ms before opening a ChoiceDialog. The name o_2.e is unclear. I'm probably right that it returns a click Observable, because the result feeds throttleFirst and then a Consumer<Object>. RxView.clicks from rxbinding2 is the well-known equivalent. I'll swap the import and the call site and leave the throttle window and the subscriber unchanged.

The same pattern appears in DecorationProductAddActivity2, BargainActivity, AdvanceSaleCopyActivity, CopyBuyingActivity, TeMaiCopyActivity, SecKillCopyActivity and probably other files, so I'll replace every use consistently. I still need to confirm that the rxbinding2 dependency is declared in the build. Once nothing references o_2 it may be removable, but that needs a check. A test should show that a fast double tap on rlAdd opens exactly one dialog and that a second tap after 1000 ms opens another.